The fragment base classes each build their default ViewModel factory through their own differently named entry-point lookup and wrapper. Each fragment should get its default factory through Hilt's standard path, so that the behaviour matches across fragments and the one-off lookup code no longer has to be kept up.

In BatchTransactionListFragmentBase, getDefaultViewModelProviderFactory calls EntryPointLookup.get(this, PaymentsProofViewmodel.FragmentFactoryEntryPoint.class), takes getFragmentViewModelFactory from the result, and wraps it with PaymentsProofViewmodel.toModelFactory. The other fragment bases do the same thing with other names: toProviderFactory, ensureFactory, resolveFactory, DefaultFactoryResolver.resolve, ViewModelFactoryLookup.fromFactorySet. I plan to replace each of these with one call to Hilt's DefaultViewModelFactories.getFragmentFactory(this) and import that class. I won't tidy up the ad hoc helpers one by one, because that would keep all the duplication in place. The null check and the fallback to super.getDefaultViewModelProviderFactory() stay as they are.

The main thing to check is the type. The declared return here is ViewModelSupport.ModelFactory, and it has to accept what getFragmentFactory returns, so whether it does still needs a look. Two of the other fragments switch to androidx ViewModelProvider.Factory for this reason. The remaining files need the same edit. A test should show that a Hilt-injected ViewModel resolves through this fragment's default factory.